The registration models still use the deprecated kotlinx.android.parcel Parcelize annotations, which produce deprecation warnings. Newer tooling no longer supports them. Move the models to the kotlinx.parcelize API so the project keeps building on current Kotlin and Android tooling, without changing how these objects are parcelled.

ReliantRegistrationUserUnlockData is a Parcelize data class. Its dateOfBirthCalendar property is annotated with @WriteWith<CalendarParceler> from the old kotlinx.android.parcel package, because Calendar isn't Parcelable by default. The account-validation result model imports the same deprecated Parcelize. Changing the imports to kotlinx.parcelize is simple. The catch is that in the new API WriteWith is a type-use annotation, so it has to sit on the type, as @WriteWith<CalendarParceler> Calendar?, and not on the property. Leaving it in property position would probably fail to compile or be ignored. CalendarParceler itself probably needs checking to confirm it implements the Parceler interface from the new package.

Other files in the project likely still import the old package, and the plugin setup in the build scripts probably needs switching to kotlin-parcelize too. A test should round-trip this class through a Parcel. It should cover both a null calendar and a set one, and confirm the date survives unchanged. That pins down that the custom parceler is still being applied after the move.